Video compression setup and its neighbouring media code call path and async helpers that differ from the rest of the media module. The compress flow should use the same shared directory, path-cleaning and background-task utilities as everything else, so it stays consistent and easier to maintain.

Right now the factory resolves the output folder with MediaDirs.getInternalDir. It names the target as a dash-free random UUID plus ".mp4" so that concurrent tasks do not collide. It cleans the compress path with PictureFileUtils.toFilePath before passing it as sourcePath. I want the same results from getInternalPath and removeFilePrefix. The naming scheme and the order of the VideoCompressTask arguments stay exactly as they are. The path handling is the part to watch: the compress path probably sometimes carries a file:// style prefix. I still need to check that removeFilePrefix leaves a plain path untouched and handles null the way toFilePath did.

The same swap has to happen in VideoCompressTask, where the cover paths are built. Its AsyncExecutor calls become Task.call and Task.callInBackground. AsyncImageCompressor moves to Task.callInBackground and continueWith on Task.UI_THREAD_EXECUTOR. A test should check three things: the targetKey sits under the internal path and ends in ".mp4", the UUID part has no dashes, and sourcePath has no scheme prefix.